In the kiosk Cashdro payment screen, cancelling a payment while the request is still waiting on the device's queue does not stop it. The queued retry can still start a payment on the Cashdro afterwards. Once the user has cancelled, no payment should begin.

When the Cashdro is busy, the frame schedules checkOnQueueTimerTask on timerOnQueue. That task's run() calls cashdroController.startPayment(amountToPay) and never checks anything first. The frame already keeps an isCanceled flag, but the timer task ignores it. If the user cancels while a run is pending, or if cancelling does not stop the timer in time, the device is still asked to take money for an order that was abandoned. The run executes on the Timer's own thread, while cancellation probably happens on the UI thread. A plain boolean written on one thread may not be seen by the other.

I'll make isCanceled volatile and have run() skip startPayment when it is set. Relying only on cancelling timerOnQueue is not enough, because a run that has already begun cannot be stopped that way. The flag check covers that case. A narrow gap remains between the check and the call, which this does not close. It is still worth checking that isCanceled is reset when a new payment starts. A test should cancel while on the queue, fire the task, and confirm startPayment is never called.